Modules register their message handlers with the core application in inconsistent ways: the message module uses one helper and the mine module uses another. Both should go through the same core registration entry point so handlers are wired predictably. The call-screen launcher now lives under the voip call package, so references to it should point there.

Right now, in every process, MessageAppLike registers PushMessageHandler under tag 1 through registerMessageCall. MineAppDelegate registers MineMessageHandler under tag 2 through sendMessage. That name makes a registration look like it sends a message. Two entry points for one job invite drift, so I want both modules to call CoreApplication.register with the tag and handler. I'll call it by its qualified name so it reads clearly as the core's registry and not a member of the subclass. I keep the ordering intact: push registration stays outside the main-process guard, because the comment says it must run in every process.

CallLauncher is moving to com.xm98.msg.voip.call, next to CallAction, so the import here has to follow it. Other callers of the old helper package still need checking. A test should pin down that tags 1 and 2 each resolve to their handler in a non-main process too.